The sell-advice box in the signal popup no longer compiles against the shared number-grouping helper, because the helper's accepted argument type differs from the share count passed to it. The box should build again and still show the share count grouped, with no change in wording.

In SellAdviceBox, the title for a partial sell ("حدود … سهم بفروشید") and the body for a full exit both pass advice.shares straight to Fa.grp. The shares field is probably a whole-number count. Fa.grp probably takes only a Double now, so both calls break. Other call sites are being brought in line with their helpers' current signatures at the same time: FontScale.applyUser gets a Double, AppFonts.byId gets a non-null string, and RemoteChart takes remotePath, shape, scale and maxEdge. So the fix here is to convert at the call site with toDouble(), not to add a Long overload of Fa.grp.

A share count converts to Double exactly for any realistic size. The one thing to check is how Fa.grp renders a Double: it should print no fractional part for a whole value. A test should pin down that, for both the partial and the full-exit case, the title and body show the same grouped Persian digits as before, with no decimal.